Every Robolectric test class carries its own private copy of the same polling wait: run the main looper, sleep, and give up after 20 s. The copies have already drifted apart in their failure messages and in whether they idle once more at the end. I want one shared wait that all these tests use.

GroceryTest defines a static await(BooleanSupplier) that idles the main looper and sleeps 20 ms until the condition holds or 20 seconds pass. It then idles once more and asserts "not in time". MarketplaceTest, BusinessTest, FoodDeliveryTest and BankTransferTest each hold the same body. EnterAddressTest and BillsTest skip the last idle, and BillsTest says "no answer in time". I am lifting the GroceryTest form into one public static helper in the base test package and importing it statically everywhere. I am not keeping one class's copy and calling it from the others, because that would tie unrelated packages to a single test class.

The tests that lacked the final idle now get one extra looper drain before the assertion. That should only flush pending callbacks, but those tests probably need a run to be sure. In each file I drop the BooleanSupplier import. Whether shadowOf, Looper and assertTrue are still used elsewhere in GroceryTest still needs a look, so I don't leave unused imports behind.